The phone verification login screen's layout has a toolbar container, but the screen's data binding class gives no typed access to it. Code driving that screen cannot reach the toolbar through the binding. It should be exposed alongside the other views, such as the send-code button.

The abstract binding FragmentVerifyPhoneLoginBinding holds public final @NonNull fields for the screen's views, including phoneNumberErrorTextView, sendCodeButton and sendSmsTosTextView, and its constructor assigns each one. Nothing covers the toolbar, so the fragment probably has to look it up by hand or go without it. I will add a @NonNull public final android.widget.FrameLayout toolbar field and assign it in the constructor after sendSmsTosTextView. The FrameLayout type follows from what the layout is expected to hold. A Toolbar widget or a nullable field would not match a container that is always present.

The class comment says views follow localFieldCount in a fixed order that subclasses must match. So I still need to check that the constructor signature accepts the toolbar parameter in the right position. The concrete implementation and its bindings array must also supply that view in the same slot. A test should inflate the layout and confirm that binding.toolbar is non-null and refers to the toolbar container.